In the exercise screen, the check that decides whether to speak the action name first compares the TtsManager state to a bare 0. That hides what the condition means, and the nearby comment repeats the magic number. The check should name the ready state it means, so readers and later maintainers can see that speech runs only when the engine is ready. Behaviour must not change.

When the screen starts, the action name is spoken through `speak` if it is non-empty, `TtsManager.getInstance().state` equals 0, and `soundOn` is true. Otherwise `readyTimer` runs `readyTask` after 2000 ms and every 1000 ms after that. The 0 is unexplained. It is probably the status handed to the TextToSpeech init callback, and `TextToSpeech.SUCCESS` has the value 0. Comparing against that constant says "engine initialised successfully" without changing any result.

I'd rather not add a local constant or a helper on TtsManager for one comparison. The platform constant already carries the meaning. I still need to check where `state` gets set, to confirm it really holds the init status and not some unrelated code. I also need to check that `TextToSpeech` is imported in this file. The comment gets reworded so it no longer mentions 0. A test should show that speech is chosen when the state is SUCCESS and sound is on, and that any other state falls back to the ready countdown.